The Back button misbehaves when the short-video tab is present. Once this fragment sets up, it sends every Back press in the activity to its "return to home" handling. That happens even when the fragment is hidden behind another tab, and it may keep happening after the fragment's view is gone. Back should only trigger return-to-home while this fragment is visible. Otherwise the normal system or activity Back behaviour should apply.

Right now the setup code registers an anonymous OnBackPressedCallback created with enabled set to true. It is added to the activity's OnBackPressedDispatcher without a lifecycle owner. The dispatcher probably keeps it until the activity dies, and it stays enabled the whole time. Because the most recently added enabled callback takes precedence, backToHome() runs on every Back press, no matter which tab is visible. If setup runs more than once, an extra callback probably piles up each time.

I'll keep one callback as a final field. I'll register it with addCallback(this, backCallback), so that the fragment's lifecycle removes it automatically. Its enabled state will follow visibility: on in onFragmentShow2, off in onFragmentHide2, and set from userVisible when it is registered. That covers the case where setup happens after the fragment has already been shown or hidden. Binding to the lifecycle alone is not enough, because a hidden fragment in a pager can stay resumed. Toggling alone is not enough either, because the callback would outlive the fragment. A test should check three things. Back on another tab does not call backToHome. Back while this fragment is shown does call it. After the fragment is destroyed, no leftover callback intercepts Back.